The word-capitalizing helper in AppUtils relies on Kotlin's deprecated String.toUpperCase and toLowerCase calls. These produce deprecation warnings and may stop compiling with future Kotlin versions. The helper should use current, non-deprecated case conversion and keep its title-casing output exactly as it is today.

In AppUtils, the loop builds a title-cased string word by word. For the first word it skips the leading space, and for every later word it adds one. In both branches it takes the first character via substring(0, 1) and uppercases it, then lowercases the rest from substring(1). Both calls use Locale.getDefault(). In Kotlin, toUpperCase(Locale) and toLowerCase(Locale) are deprecated in favour of uppercase(Locale) and lowercase(Locale), which do the same locale-sensitive conversion. I want to swap the calls and nothing else.

I keep passing Locale.getDefault() rather than dropping to the no-argument forms. Those are locale-invariant, so that would be a behaviour change, for example for Turkish dotted and dotless i. I considered replacecharFirstChar-style rewrites, but they would alter the structure and behaviour, so I'll leave them. Other files probably still use the deprecated calls and need the same check. A test should feed mixed-case multi-word input and confirm the output is identical before and after the change.